Several Robolectric tests of the scan screen repeat the same low-level steps. Each one that drags the depth bar spells out the seek-bar listener calls one by one, looks up the expected depth, and waits for the probe to reach it. The portrait annotation test draws the image view onto a canvas itself and scans the drawn-text history for its label. These copies drift apart and make each test harder to read. Tests should state the user action and the expected outcome in one line each, with the mechanics kept in one shared place that every test uses.

Today the portrait depth test does its own drag of the depth seek bar. It picks the far end of the bar, which is 0 if the bar is already at max and max otherwise. It fires onStartTrackingTouch, setProgress, onProgressChanged with fromUser true, and onStopTrackingTouch through the shadow's listener. It then reads the wanted depth from uniqueProbe.getAllDepth() at that index and waits up to five seconds for Probe.getDepth() to match. ScanControlsTest and ScanMenuTest contain near-identical copies of this. The annotation test builds a Canvas, draws mImageView onto it, and loops over ShadowCanvas text events looking for "Left lobe".

The fix is to move the drag into LiveScan as dragDepthBar(). It does the same listener sequence and returns the depth the probe ends up at, so each caller only asserts that the depth changed from the value it read before. The text probe goes into a shared FrozenScan.shownText(view) helper that returns the texts drawn, and the test checks that they contain the label. I considered a static helper inside each test class, the way ScanMenuTest had its private menuItem. That still duplicates code across classes, so LiveScan, which every screen test already holds, is the better home. The same reasoning applies to freeze() and menuItem().

Some edge cases matter. The target choice must keep the "other end" rule, so the test works whichever end the bar starts at. The wait for the probe must stay inside the helper, so callers never compare against a depth that has not yet taken effect. The helper must keep passing fromUser as true, because listeners probably ignore programmatic changes.

With the helpers in place, this file no longer needs the Canvas and ShadowCanvas imports, and it needs FrozenScan instead. The assertions should still pin the same facts: the depth after the drag differs from the depth before by more than 0.001, and the annotation text actually appears in what the image view draws after IME_ACTION_DONE.